On the beta testing signup screen, the underlined terms text looks like a link, but tapping it does nothing. Users need to be able to tap the terms text and have its click action run, so that they can open the terms before signing up.

In BetaTestingSignupFragment, the terms text is built as a SpannableStringBuilder. Both an UnderlineSpan and a ClickableSpan are set over its full length with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. The result is passed to beta_testing_signup_terms_tv through setText, and bindListeners runs after that. A plain TextView does not send touch events to a ClickableSpan unless it has a movement method, so the span's onClick never fires. The existing comment already points at this gap.

The fix is to set LinkMovementMethod.getInstance() on the text view right after setText and to update the comment to say so. Using the shared singleton is the standard way to do this. It is simpler than adding a separate click listener to the view, and it leaves the span's own onClick logic in charge. One thing to watch is that the movement method can make the view focusable or scrollable. I probably need to check the layout and whatever bindListeners attaches to this view, so nothing conflicts with the span. A test should confirm that tapping the terms text triggers the span's onClick action.